When a push message carries a "code" that has no matching "fcm_msg_<code>" text, the messaging service fails because the string lookup finds nothing. Such messages should still produce a notification, using the title and body from the message's notification payload.

Right now FCMMessagingService, whenever the data payload has a non-null "code", calls getIdentifier for "fcm_msg_" plus the code and hands the result straight to getString. For an unknown code getIdentifier returns 0, getString throws, and the notification payload never gets a chance to be shown. A newer server code that the app doesn't know yet is enough to trigger this. I'll look up the identifier first and only take the coded path when the code is non-null and the id is not 0. Otherwise `notified` stays false, and the existing fallback, which I take to be the notification title and body, runs. Catching the exception would also work, but checking for the 0 id is more direct and matches how the lookup fails. The stale comment about every code needing a resource has to change too.

In FirebaseTest, after the known code 2 case, I'll send code "99" with the payload "Late" / "A code with no text". The test should check that notification 1 now shows the payload text rather than throwing. The existing case with an empty data map stays as it is.